The suspend-state continuation classes for the use cases, such as DeletePhonishForeverRunContinuation, refer to the coroutine debug-metadata annotation and the continuation type by unclear short names (bi.e_2, zh.d_2). This makes them hard to read and to connect to the Kotlin coroutine runtime. They should refer to the standard Kotlin coroutine types by their real names, so maintainers can tell what they are at a glance.

Today DeletePhonishForeverRunContinuation carries a bi.e_2 annotation that records class, file, suspension line 25 and method "run-gIAlu-s". Its constructor takes a zh.d_2 and casts it before passing it to the bi.c_2 superclass. Judging by the attribute names and how it is used, bi.e_2 is probably Kotlin's DebugMetadata, and zh.d_2 is probably Continuation. I am replacing both with the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. I keep the annotation values and the useCase/result fields exactly as they are. This file has no imports, so qualified names fit. The BaseOkHttpUseCase continuation already uses imports, and I keep that style there.

The bi.c_2 superclass stays as it is for now. Its constructor has to accept the real Continuation type, and I still need to check that. The same rename applies to the sibling continuations: SmsCodeSending, ScopeUrl, UpdateAvatar, GetClientToken, GetAllUserInfo, GetUpgradeStatus and BaseOkHttp. Any call sites that build these continuations with the old type need a look too. A test should compile these classes and check that the annotation on DeletePhonishForeverRunContinuation is the Kotlin DebugMetadata with l = 25 and m = "run-gIAlu-s".